On the My Page listing, paging stops working after a failed load. If a page request errors or the response is not valid JSON, the list never fetches more items on scroll until the screen is reopened, and on a JSON failure the loading spinner can stay up. Discount amounts also show the wrong decimal separator on some device locales. Unpublished items lose the formatted discount and show the raw value. Paging should recover after failures, and discounts should display consistently.

The response handler sets loadingMore to false and dismisses the loader only at the end of the try block. The comment there says outright that the error listener and the JSONException catch leave loadingMore true. Since the scroll listener probably checks that flag before requesting the next page, a single network error or malformed response leaves paging shut. The catch block also never dismisses the loader. I'll reset loadingMore and dismiss the loader in the catch, reset loadingMore in the Volley error listener next to its existing dismiss, and reword the comment so it describes the new behaviour. I'm not reaching for a finally block, because the catch's own print and the success path's ordering are easier to leave untouched when I add the reset explicitly in each exit path. It's still worth checking whether any other request in the file has the same pattern.

For the discount, String.format("%.2f", ...) uses the default locale, so in locales with comma decimals it produces something like "12,50". That may be compared or parsed later, so I'll pass Locale.US. In the unpublished branch, a later setDiscountAmount call copies the raw discountAmount string, which overwrites any earlier formatted value. I'll drop it so the formatted value stands, but I should confirm that branch actually sets the discount earlier. Tests should check that after an error response or invalid JSON, scrolling triggers another page request and the loader is hidden. They should also check that under a comma-decimal locale the discount renders with a dot and two decimals for both item lists.